The playlist sync helper does not read clearly or work against the standard libraries. It chains the two sync requests, applies the timeout and builds name and description edits through calls with unclear one-letter names. The same behaviour is wanted, written against the ordinary RxJava 3 operators and a clear attributes builder, so the code compiles and can be maintained.

The sync path flattens two requests, the current playlist and request 31 on `c.uri`, into completables. It runs them one after the other and puts a 5000 ms timeout on the combined work, which falls back to `Completable.error(TimeoutException())`. It then emits `true` and observes on `b.observeScheduler`. Each step goes through unclear members: `c`, `e` and `Schedulers.b`. Their meaning can only be guessed from the comments, which describe the timeout fallback and the switch of scheduler. I plan to use `andThen` for both the completable-to-completable chaining and the completable-to-single step, and `Schedulers.computation()` for the timer. A separate concat operator would also run the two requests in order, but `andThen` reads most directly as "this, then that". I still need to check that the computation scheduler matches what the timer ran on before. The name and description edits use `Attributes.F()` with `C` and `B`. Those become `newBuilder()`, `setName` and `setDescription` on the new builder in `ModificationRequest`.

One point needs care. The builder itself, not a built `Attributes`, is handed to `modifyAttributes`, so I need to check which type that method accepts, along with the cast to `OperationResult`. Tests should pin down that the result is `true` when both requests finish within 5000 ms. They should also cover that a slower run fails with `TimeoutException`. Finally, a name change should set only the name and leave the description null, and a description change should do the reverse.